The card impression task still uses the old card model, in which a card carries `campaignState` with a nested `CampaignStats`, and whose fields are `showCount` and `expiryTime`. The card classes now use a metadata object that holds a campaign state. This task needs to move onto that model so impressions keep counting and the seen-based expiry keeps working.

Today, on a card's first impression since the id sets were cleared (the card's id is not yet in `storage.statsIds`), the task reads `card.campaignState.stats`. It bumps `showCount` and `localShowCount`. If `firstSeen` is -1 it sets `firstSeen` and, when `expireAfterSeen` is not -1, sets `expiryTime` to `firstSeen + expireAfterSeen`. The card model has been reshaped: `CampaignState` is now the counter holder, with `totalShowCount`, `localShowCount`, `firstSeen`, `firstReceived` and `isClicked`. It sits under `card.metaData`, a `CardMetaData` whose expiry field is `deletionTime`. So I swap the import and point the same steps at `metaData.campaignState`, `totalShowCount` and `deletionTime`. I also compute the deadline from the local `stats.firstSeen` rather than reaching back through the parent object.

The behaviour stays the same. The -1 sentinels for `firstSeen` and `expireAfterSeen` are unchanged, and the dedupe still goes through `statsIds`. A test should cover several points: a first impression bumps both counts by one, and a repeat impression bumps nothing. When `firstSeen` is -1 and `expireAfterSeen` is 3000, `deletionTime` becomes `firstSeen` + 3000. When `expireAfterSeen` is -1, `deletionTime` is untouched. Other users of the old field names probably need the same rename.